The maternal weight screens still depend on the old app container, the old active-baby holder, the old weight guide table, the old init-data reader and the old callback interfaces. Those are being retired in favour of the shared database accessor, ActiveBabyStore, BmiIomTable and the plain function types the rest of the app uses. Newer screens (home, growth, shared chips) also expect to reach this file's screens, cards, fields and colours under their own names, such as editWeightScreen and weightOverviewScreen. Today none of that lines up. The weight screens should work on the shared pieces and behave exactly as before.

Both screens in this file reach their data the old way. EditMaternalWeightScreen and MaternalWeightScreen get the database through AppContainer.getInstance(), and they follow the active baby through ActiveBaby.ID_FLOW. The overview reads the due-date string with HttpConstants.readInitData and takes its BMI categories and weekly target ranges from MaternalWeightGuide. The chart builder reads the same table. Every callback, whether onBack, onNavigate, the remembered save and delete wrappers, the form content, the date setter or the cancel handler, is typed with the functions.* interfaces. The rest of the app is moving to YunApplication.instance.getDatabase(), ActiveBabyStore.activeBabyIdFlow, BmiIomTable and the s9.* function types, so this file has to follow. If it doesn't, it keeps the retired modules alive.

I'll swap each dependency in place rather than add an adapter layer. Adapting the old Callback and ItemKeyFunction to the s9 types would mean wrapping every remembered lambda, and that risks changing what changedInstance sees between compositions. Retyping the casts on the remembered values keeps the remember and skip logic exactly as it is. The helper classes the screens build are also moving to the shared names: PregnancyWeekSaveAction, RecordListContent2, GrowthChart, DatePickerListener2, DialogCancelListener and FieldDecoration. Where those constructors take r1.k1 or r1.q3_2, I'll cast the existing state holders instead of restructuring them.

Other screens call into this file by names it doesn't have: editWeightScreen, weightOverviewScreen, mwCard, cardContainer, hintText, CardTitle, NumberInputField, labelValueRow, recordItem and others. They also read colours and shapes such as colorBlack, ColorAccent, placeholderColor and fieldShape. I'll add thin static wrappers that cast the r1.o_2 composer to Composer and forward every argument unchanged, plus public constant aliases that point at the existing COLOR_* values. Renaming the real composables instead would break their restart updaters and current callers. Of the shape aliases, spacingLarge and fieldShape are new corner sizes built with c1.f_2.a(20) and c1.f_2.a(12), not references to the existing shape constants.

There are edge cases to watch. The aliases are static finals declared after the static block, and Java runs static initialisers in textual order. They are only correct if COLOR_BLACK and the other colours are assigned before that point, so I need to confirm they are set in the earlier static block. mwCard and cardContainer take Object and cast it to s9.f_2, so a caller that passes anything else fails at runtime rather than at compile time. The overview comment requires an ISO yyyy-MM-dd date string, and any parse failure falls back to week 1. NurtureHomeScreens.loadBirthDate needs a look: I have to check it returns the same due-date value in that format and not a different date. The placeholder decoration now gets placeholderColor explicitly instead of the bare 7, and I should check the field renders the same tint.

Beyond this file, the remaining callers of the old types still need a look. That includes ChartUpdater and the other restart updaters, the save and delete actions, and whatever else still imports AppContainer, ActiveBaby or MaternalWeightGuide. That way those modules can actually go. BmiIomTable.CATEGORIES must keep the same order, because the screen indexes it with the computed categoryIndex.

For tests, I want to pin down several things. Each wrapper should forward to its target with identical arguments. The colour aliases should equal the originals. The BMI category and the getMaternalWeightTargetRange bounds should match the old table for a few weeks per category. Switching the active baby in ActiveBabyStore should reload the record list and reach the save action. The week calculation should give the expected week for a valid due date and fall back to week 1 for null or malformed input.